The speed picker popup no longer builds, because the speed item model's selection flag is now exposed under a boolean-style name, as part of a wider move to that naming convention. The popup has to keep the same behaviour. It still offers the six speeds, and it still marks as selected only the entry whose speed matches the guide's stored speed. This has to happen without the popup breaking the build.

Right now SpeedPop builds six GuideSpeedData entries, from "0.75" through "2.0". Each one gets a false `sel`, except "1.0", which starts out true. A loop then clears every `sel` and sets it only on the entry whose `scenicSpeed` exactly equals `guideBean.scenicSpeed`. The model's flag is probably now reached as `isSel`, which is the convention a boolean `is`-prefixed property gets in Kotlin. The same shift appears in DialogAreaCode's area-code rows, in `autoGuide` becoming `isAutoGuide` in GuideActivity, and in `setEn`/`setUserid` being replaced by property assignment. So every write to `sel` here has to switch to `isSel`. I could add a `sel` alias on the model, but that would keep two names for one field alive, so I'll follow the rename across callers instead.

This is a pure rename, and the logic stays exactly as it is. The "1.0" default is still cleared by the loop. Matching is still an exact string comparison, so a stored "1" does not select "1.0". If nothing matches, nothing is marked. I'll keep the comments that describe this. Whatever adapter reads the flag for display probably also needs a look, to be sure it uses the new accessor. A test should pin down two cases. A stored "1.25" should leave exactly that entry selected. A stored "1" or an unknown value should leave all six unselected.